In the ticket table, clicking when no cell is selected throws an exception, because the row and column come back as -1. Clicking a cell that holds SQL NULL also throws. A click with no selection should simply do nothing. A NULL cell should be picked like any other cell, with its text shown as "null". That way the UI never breaks on a stray click or on empty data.

Both mouse listeners in TicketTable do the same steps. They read getSelectedRow and getSelectedColumn, call dat.get(u) and table.getValueAt(u, p), then pass e1.toString() to zelleGewaehlt. With no selection, u and p are -1, so dat.get and getValueAt throw. With a NULL cell, e1 is null and toString throws.

My plan is to return early from the listener when either index is negative. Checking both covers the case where only one index is -1. For the value I use String.valueOf(e1), which turns null into the text "null" without throwing. The other choice would be to skip NULL cells. I would rather still let the user pick that row, because zelleGewaehlt works on the row u, and the cell text only travels along with it. I have to fix both listeners the same way and update the comment above the first one.

A test should click the table with nothing selected and check that nothing throws and nothing is picked. It should also select a NULL cell and check that "null" reaches zelleGewaehlt.